The boot receivers schedule the weekly reminder and checker alarms with a bare 6 as the weekday. Nobody reading the code can tell which day that means without digging into the time helper. The day should read plainly as Friday, and the alarm times should stay exactly as they are.

On boot, this receiver builds a LanrovanTime from the literal 6 and AppPreferences.getReminderTime(). It then uses that time's getTimeInMillis() as the first trigger of a weekly repeating RTC_WAKEUP alarm. The checker receiver does the same with 6 and "08:00". The 6 is probably a day-of-week in java.util.Calendar numbering, where Sunday is 1, so it means Friday. Replacing it with Calendar.FRIDAY, which is 6, makes the intent readable and leaves the computed times unchanged.

I prefer the existing Calendar constant to a private constant in each receiver. It needs no duplication and speaks the numbering LanrovanTime most likely expects. I still need to confirm that LanrovanTime reads its first argument as a Calendar weekday and not some other scheme, and that both receivers import Calendar. The checker receiver gets the same edit. A test should pin down that the first trigger still lands on a Friday at the configured time.